Several types across the project have been renamed. The item key/content provider used by lazy list measurement and the type returned by a density's `getLayoutDirection()` now have new names. `MeasuredItemFactory` still refers to the old names for its `source` field, its constructor parameter and a local in `createLayout`, so it no longer lines up with the rest of the code. It should use the current types, and item measurement must behave exactly as before.

Today `MeasuredItemFactory` stores its `source` as an `ItemProvider` and takes one in its constructor. `createLayout` copies that field into a local and calls `getKey(index)` and `contentSource.getContentType(index)` on it. Later it reads `this.layoutNode.density.getLayoutDirection()` into a local typed `LayoutDirection`. The provider type is now `ItemKeyProvider`, and the direction getter now returns `TextLayoutConfig`, so those declarations have to follow. The same sweep renames the mutex types in the coroutine helper, where `ScopeHolder`, `ScopePriority` and `ControllerPair` become `MutatorMutex`, `MotionPriority` and `Mutator`. I'll do the straight rename and not add a bridging wrapper or leave the old class name in place. Java has no type alias, and a wrapper would only add indirection with no change in behavior.

I'm keeping the local variable name `layoutDirection` even though its type changes. Renaming it would spread the edit into every later use in `createLayout` without any gain. I still need to confirm two things. First, that `ItemKeyProvider` still exposes `getKey` and the `contentSource` field with `getContentType`. Second, that every consumer further down `createLayout` that receives `layoutDirection` accepts a `TextLayoutConfig`. Callers that construct `MeasuredItemFactory` also need to pass the renamed provider type, and those probably live in the other changed files. A test should check that `createLayout` still yields the same key and content type for a given index. It should also cover the minHeight path for cross-axis size when constraints are fixed.